The channel handler's two publishing calls, one for TV home items and one for watch-next entries, queue their work through a task class that the publishing side no longer provides in that form. The handler should hand both lists to the current publishing task and keep its behaviour. Each call still parses what Dart sends and drops entries that do not parse. Each still replies with the count of parsed entries, and watch-next work is still skipped below API 26. Without this, the home row and watch-next row cannot be filled from the app.

Today both handler branches parse the "items" argument into a List. A missing argument counts as an empty list. ProgramParser.parseItem or CloseUtils.parseEntry returns null for entries it rejects, and those are dropped. Each branch then builds an ItemListTask from the application context, the list and a mode: 0 for home items on TvHomePublisher.executor, 1 for watch-next entries on WatchNextUtils.executor. The watch-next branch queues only when Build.VERSION.SDK_INT is at least 26. In both branches the reply is parsed.size(), sent as soon as the work is queued, not after publishing succeeds.

The publishing work now lives in WatchNextTask, and its constructor probably wants an ArrayList rather than a List. So I type both parsed lists as ArrayList, which costs nothing because they are already built with new ArrayList. I keep the mode numbers, the executors, the API check and the reply as they are. I could copy the list into whatever type the task wants, or widen the task's parameter. Matching the declared type is the smallest step and keeps one list object. I still need to check that the two modes mean the same thing in WatchNextTask as they did before, and that no other caller still builds ItemListTask.

A test through the channel, using the Robolectric host that sends calls by name and runs both executors to the end, should pin down several things. Items without a non-empty id are not counted. Missing items reply 0. Home items end up as preview programs and watch-next entries as watch-next rows. Below API 26 the count is still returned but no watch-next rows appear.